In LargeDataGridModel, setting only a column's class makes getColumnName return null for that column instead of its default name. Setting only its name likewise makes getColumnClass return null instead of the default class. Headers and renderers then end up with nulls. Each accessor should fall back to the default whenever the stored value is missing.

Right now getColumnName looks up the column's ColumnObject through getRowHeaderStyle, which does not create an entry. It only falls back to super.getColumnName when no ColumnObject exists at all. When one exists, its getColumnName2 value is returned as is, even if it is null. getColumnClass has the same shape. The cause is that one shared ColumnObject holds both the name and the class. Calling setColumnClass alone creates an object whose name is null, and calling setColumnName alone creates one whose class is null. The existing comments even call this out.

One fix would be to have the setters seed the other field with the default when they create the object. That would freeze the default at creation time and touch more code. Checking for null at read time keeps the lookup free of side effects and leaves the setters alone. I keep the no-creation lookup and fall back to the superclass whenever the stored value is null. A test should set only the class and assert that the default name comes back. It should also set only the name and assert that the default class comes back, and check that explicitly set values still win.